On the hotline screen, the CT tab can crash or misbehave when its list request finishes after the user has switched to another tab or left the screen. Late replies reach a fragment that is no longer attached. Separately, the success handling can run before the response body is stored, so it sees stale or empty data. Replies should be handled only while the fragment is attached, and success should be handled only once the body is available.

In getRequestedList, RequestRefreshUtil.HttpGetRequest is given requestHandler with 1 as the success code and REQUEST_FAIL as the failure code. The helper posts its success message before its return value is assigned to jsonStr, so requestHandler can process REQUEST_SUCESS (probably the value 1) while jsonStr still holds nothing or the previous page. My fix is to pass 0 as the success code. requestHandler has no case for 0, so that message falls to default and only closes the loading dialog. Then, once jsonStr holds a body that is neither empty nor "error", I send REQUEST_SUCESS myself. The failure path stays as it is. Reworking the helper would affect other callers, so I would rather keep this fix local.

The second problem is the handler itself. A reply that arrives after a tab switch finds the fragment detached, where getResources() throws and a dialog has no window. I return at the top of handleMessage when isAdded() is false. That also skips PromptManager.closeLoddingDialog() for detached fragments, so I update the comment to say it runs for messages the attached fragment handles. Whether a dialog opened by this fragment could stay open in that case still needs a look. The tab-switching test should go back to the life tab after the CT tab, so the CT reply arrives while that fragment is detached, and it should check that nothing crashes.